The code emitter's checks for newer language features (the string form after `$`, the indexed `$[expr]`, function case 22, statement case 8, and readmb2/writemb2) are written as if they test the "PLC model". What they actually compare against is the controller's firmware revision, and the error they raise reports the value with an "r" prefix. The misleading local names, parameter name and comments confuse anyone reading or maintaining the version gates. The wording should consistently say firmware revision so the code matches what is really checked. Behaviour and error output must stay exactly the same.

Every version gate in the emitter follows the same pattern. It declares a local int called `model` and assigns `TL50.plcState.firmwareRevision` to it inside the comparison. If the value is below the threshold (44 for the `$` string forms and case 8, 43 for case 22 and readmb2/writemb2), it calls `reportNotAvailable(model)` and bails out. That means returning false in the statement and function paths, and 0 in the `$[expr]` expression path. The comments next to these checks say "PLC model 44 or later" and similar. `reportNotAvailable` itself takes a parameter named `model`, and it formats it as `"r" + String.valueOf(model)` for error 30. So the data source and the message format both describe a revision, and only the names and comments call it a model.

The cause is plain naming drift. The field was already called firmwareRevision, but the locals and comments never followed. I'll rename each local and the helper's parameter to `revision`, and change the comments to say "firmware revision". I also considered dropping the local altogether and passing `TL50.plcState.firmwareRevision` straight into `reportNotAvailable`. That would read the field a second time and reshape five call sites for no gain. Keeping the assign-in-condition form leaves the structure identical and keeps the change purely cosmetic.

Nothing observable changes. The thresholds stay at 43 and 44, the comparisons stay strict less-than, and the return values on failure stay as they are. The error code 30 and the "r" prefix in the argument stay the same, as does the position adjustment in `reportNotAvailable`. Because the parameter is private and only renamed, no callers elsewhere are affected. I should still search the project for any other place that labels this value a model, such as documentation or error text tables for code 30. Those aren't part of this edit, and they probably deserve the same wording if they exist.

Since the edit is a rename, the useful tests are regression tests around the gates. Set firmwareRevision to 42, 43 and 44. At 42, readmb2 and case 22 should fail with error 30 carrying "r42", and at 43 they should compile. At 43, `$`, `$[expr]` and case 8 should fail with "r43", and at 44 they should succeed. That pins the boundaries and confirms the reported argument is the raw revision.